The premium purchase screen's base activity no longer builds against the reorganised project. Its analytics import points at a package that has moved, and its toast calls use a helper form that passes the activity explicitly, which the shared code no longer expects. It needs to build again and keep showing the same toasts after the purchase flow returns, for success and for each failure case.

PremiumActivity registers a StartActivityForResult launcher. On RESULT_OK it shows the premium-enabled toast and returns early. Otherwise it maps a BillingClient response code to a message: SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and ITEM_UNAVAILABLE each get their own toast, ERROR, DEVELOPER_ERROR and NETWORK_ERROR share the generic error toast, and anything else does nothing. Today every call is showToast(this, ...), and Analytics comes from app.analytics. Analytics has moved, so I am switching the import to analytics.Analytics. The toast helper is probably now an extension or member that takes the receiver implicitly, so I am dropping the explicit this rather than adding a wrapper that keeps the old form alive.

The message constants now come from an AdStrings class holding Int string resource ids, which are meant to be resolved through a Context. So the single-argument showToast has to accept a resource id, and that still needs a look, as does whether AdStrings is imported correctly from app.resources. AdFreeViewModel now calls a static isTestLabDevice on com.ralvolia.core.analytics.Analytics. That is a different path from the import here, so I should check it resolves to the intended class. The branch structure and result handling stay as they are. A test should check that RESULT_OK gives only the premium-enabled toast and that each listed response code maps to its expected string id.